The mall tests can open the mall home screen, but they cannot yet go any further through the order flow. The order-confirmation test needs to reach the order form the way a shopper does: open the cart tab, select every line and check out. It also needs to add a delivery address from the address list. An empty name must be refused first, and the place must be picked on the map while the device reports a location. Without these steps, the "no address refused, then add one, submit and pay" scenario cannot be exercised end to end.

Today the mall test helpers are thin. `home()` launches `MallHomeActivity` through `AppSteps`, and `count()` reports a RecyclerView's item count, or -1 when it has no adapter. The order-confirmation test needs three more things: the cart view, an intent for the order form that comes from a real checkout, and a way to add an address through the address form and the map picker. I want to drive all of this through the UI rather than seed it, because the test's point is that these screens work together.

For the cart, I select the hub's bottom item `R.id.menu_mine`. Despite its name, that item shows the cart page. I then look through the support fragment manager's fragments for `MallCartFragment` and return its view. If no such fragment turns up, `cart()` returns null, and the caller will fail on its first lookup. That failure is clear enough for a test. `Shop.mineTab()` throws an AssertionError in the same situation, so the two are inconsistent, and that is worth a look.

Each shop row in the cart holds a ListView, `nolv_cart_children`. Inside a RecyclerView under Robolectric, that nested ListView probably never lays out its children. So `cartLine()` asks the adapter for line j directly, using the existing `row()` to get shop i.

`checkOutAll()` waits until the shop list has at least one row, because the cart loads asynchronously. It then clicks the select-all control and `tv_go_pay`, and returns the `FillOrderActivity` intent that `AppSteps.started` captures. Returning that intent is better than building one by hand, because the test then checks what the cart actually passes to the order form. One awkward point: the select-all control is found by the raw numeric id 2131298093 rather than an `R.id` name. I should confirm which view that is. It also breaks if the resource ids shift, so an `R.id` constant would be better if one resolves to it.

The map picker needs a device that can locate itself. `device()` grants coarse and fine location and enables the GPS and network providers on the shadow LocationManager. It sets an AMap location at 30.27, 120.16 in 西湖区 and registers exactly one POI, West Lake Park, in `LocalPlaces`. It clears `LocalPlaces` first, so state left by an earlier test cannot leak in. I should check that `AMapLocationClient.setDeviceLocation` and `LocalPlaces` behave as I expect on the test classpath.

`addAddress()` taps `tv_add_address` and opens `MallAddEdtAddressActivity`. It tries to save at once and asserts the toast "收货人为空". Only after that does it call `device()`, so the refusal does not depend on location. It then taps `ll_reciv_user_country` and launches `MapAddressActivity`. It waits until `rv_place_list` has at least one row and that row's view holder exists, since an unlaid-out list gives null holders. It picks the first row and submits. Robolectric does not pass the map's result back on its own, so I deliver it with `receiveResult`, using the map's result code and intent, and then idle. Finally it types the name, phone and detail, saves, and waits for the form to finish.

The test that uses these steps should pin down several things. The order total is "¥159". Paying with no address shows "请选择收货地址" and creates no order. After adding an address, the address list shows exactly one row, and the submitted order ends up unpaid.